In MyIntentService, the local variable holding the MyApplication instance is misspelled "applecation". That makes the code harder to read and search. It should be spelled correctly. This fits a wider cleanup giving unclear local names across the app meaningful ones.

Inside the loop over listFiles, when an entry is a file, the service calls addBmpList on its path and gets back a page count. It then casts getApplication() to MyApplication and stores the result in a local named "applecation". For each counted page it appends to mImgPathList, mImgFileNameList and mCheckEnableList. The misspelling has no effect on behaviour, but it is jarring and breaks searches for "application". I am fixing it as part of a pass that also replaces vague names elsewhere, such as str, intent1–3, tmpPath and numPage2.

The fix is just a rename to "application". It is scoped to this block, so the declaration and its three uses are the only places to touch. Nothing else in the method can refer to it. The cast, the loop bound and the order of the three appends stay exactly as they are. That keeps the lists aligned by index, as the existing comment describes. No new test is needed beyond confirming the service still compiles and fills the lists the same way as before.